In ForwardingObserver.onChanged, the local holding the target function is named fn in one branch and fn2 in the other. The names say nothing about the value's role, and they differ for identical work. It should read clearly, with the same name in both branches, and behave exactly as before.

Both branches of onChanged do the same thing. They cast this.target to Function1, run Intrinsics.checkNotNullParameter on it with the "$tmp0" label, and invoke it with the emitted value, which is passed on unchecked. The only difference is the local's name, fn against fn2. That suggests two separate things when there is really one role: the callback the observer forwards to. Since each case sits in its own braced block, both can use the name callback without clashing. LiveDataObserver is getting the same name for its equivalent local, so the observers will read alike.

This is a rename only. I keep the "$tmp0" string passed to checkNotNullParameter as it is, because it is the text of the failure message and changing it would change behaviour. The cast, the call order and the default branch stay untouched. No new test is needed. Existing observer tests should still pass: each case forwards the value to the function, and a null target fails the parameter check.